On the leads screen, whether the map or the list is showing gets mixed up with other state in the same fragment. When the view is rebuilt, the map/list choice can come back wrong, and code that touches the lead list before data arrives can probably hit a null list. The toggle should reliably remember map versus list.

In MapsListFragment the map/list mode is stored in the int selectedPosition. The tb_map click sets it to 1 and the tb_list click sets it to 0, and onCreateView calls showMap(false) only when it is 0. The name suggests the field is really a selection index, probably the choice in the dialog that tb_filter opens. If so, picking a filter can leave a nonzero value that onCreateView then reads as "map", or switching views can overwrite the filter choice. So I am giving the view mode its own boolean, isMap, which defaults to false so the list stays the initial view. I will set it in the two toolbar handlers and use it to pick showMap in onCreateView. selectedPosition stays in place for whatever else uses it, which I still need to confirm.

leadList is declared but never initialized. Any size() or iteration before leads are assigned would throw, so I am starting it as an empty ArrayList. A test should switch to map, rebuild the view and check that the map is still showing. It should also check that a filter selection does not change the mode.